The splash screen's state carries a `timeout` flag that is set once the splash delay passes. The name describes a timer, not what the flag is for, which is letting the screen move on. The wanted state field says directly that the screen may change after the delay. The view model should also reach its disposables in the idiomatic Kotlin property style rather than through a getter call.

Today `TelmedexSplashViewModel` starts several Rx calls in its init. These are the forced customer update, `getCountries()` and `updatePasswordPolicies()`, and each is added to `getDisposables()`. It also fires a `Completable.timer` for `TelmedexSplashPresenter.DELAY` milliseconds, which sets `timeout = true` on the state. The comment calls this "marks the timeout", but what consumers do with the flag is decide that the splash can move to the next screen whether or not those calls have finished. I want to rename the flag to `changeScreen` and reword the comment to match. The timer callback then sets `changeScreen = true`. The delay and the scheduling stay as they are.

Renaming the field means the state data class must change. So must every place that reads `timeout`, probably the splash activity or fragment observer and any other code that copies the state. Those still need a look so nothing keeps referencing the old name. Switching `.addTo(getDisposables())` to `.addTo(disposables)` assumes the base view model exposes a Kotlin property. I need to confirm that, since otherwise this won't compile. A test should check that after the delay elapses the emitted state has `changeScreen` true, and that before it the flag is still false.